In the user and role service classes, several methods declare a local variable with a throwaway default (null, 0 or an empty string) and only assign it a few lines later. This is a static-analysis finding that clutters the code. Each such variable should be declared where it first gets its real value, with behaviour unchanged.

In registerUser, the JSONObject response is declared as null at the top of the method. It is not read until validateUserExistance returns. The null is never used, so the early declaration only widens its scope. This makes the null a useless initial assignment. The fix is to declare response at the point where it is assigned from validateUserExistance. The later null check on response stays as it is, because that method could still return null. I am not adding a final or restructuring the method, because the aim is the smallest change that keeps behaviour identical.

The same pattern appears elsewhere, so I am applying it there too. In RoleManager, jsonResponse gets the same treatment. There the dataBaseParams.clear() on a freshly constructed DataBaseParams is also redundant and can go. In CommonUserService, the profileResponse and roleResponse aliases fold into jsonProfileObj and jsonRoleObj, and decryptedValue is declared where decrypt returns. In ChangePasswordService, userId is declared where getUserId returns. Other files probably follow the same pattern and need a look. The existing tests should pass unchanged. In particular, they should still cover registerUser both when the username already exists and when it is new.